The search-sheet helpers are split across holders with misleading names. Minimizing the search sheet lives on `Workspace.minimize`, and related search UI helpers sit on `Workspace` or `BackupScreens`. Anyone tracing the search screen has to jump between unrelated-sounding places. The sheet-minimize behaviour and its neighbours should live with the rest of the search screen code. Minimizing must behave exactly as it does now.

`MinimizeAction` is a shared action class with four variants. Variants 0 to 2 all call `Workspace.minimize` with the focus manager, the `isSearching` state and the `minimized` state, then return `l5.y_2.a`. The default variant calls `w.e_2.J0` and returns its result. The minimize logic belongs to the search screen, but it is reached through `Workspace`, which also hosts `markerOffset`, `WellSearchForm` and `openSearch`. Meanwhile `BackupScreens` holds captions, `ColorPrimary`, `chipModifier` and the selected-well panel. I am consolidating all of these onto `SearchScreenKt`, which already holds items like `WaypointTypeIcon`. I am also renaming where the old names mislead: `openSearch` becomes `closeDetails`, `showDismissBar` becomes `showCaption`, `SelectedWellPanel` becomes `wellInfoPanel`, and `WaypointTypeIcon` becomes `WaypointKindIcon`.

Here I only retarget variants 0 to 2 to `SearchScreenKt.minimizeSheet` with the same arguments and casts, and update the class comment. The default branch and its casts stay as they are, because that variant does something unrelated. I considered merging the three identical cases into one, but I am keeping the structure and limiting this to relocation. Every other call site of the moved members has to be updated, and the project still needs a search for any leftover references. A test should check that invoking variants 0 to 2 changes focus and both states exactly as before, and that variant 3 still returns `J0`'s result.